The profile-editing screen compiles with a stream of Kotlin warnings. Non-null assertions are used on values that can never be null: the `isChange` flag checked on back navigation, the clicked view in `onClick`, and the response objects in the upload and update callbacks. The error callbacks also name a parameter `string` even though it holds arbitrary data. This noise hides real warnings and makes the nullability of each value harder to read. The screen should build cleanly, with identical runtime behaviour, and the error-callback parameter should get a descriptive name.

Several spots in ModifyMyInfoActivity apply `!!` to expressions whose types are already non-nullable. `isChange!!` appears both in the toolbar back button's onClick and in onKeyDown for KEYCODE_BACK. `v!!.id` appears in the activity's own `onClick(v: View)`. `b!!.code` appears in three `onNext(b: TheResponse<...>)` callbacks. All of these parameters are declared without `?`. Since Kotlin flags `isChange!!` as unnecessary, `isChange` is probably a plain `Boolean` property. Kotlin flags every one of these as an unnecessary non-null assertion. None of them can ever throw, so dropping them does not change behaviour.

The cause is probably that the code was written against nullable signatures and the assertions stayed after the types became non-null. I could try to make the types nullable again to "justify" the `!!`, but that would spread null-handling into code that has no null case. The better direction is to trust the declared types and remove the assertions. I am leaving `b.data!!` and `b.msg!!` alone. Those are properties of TheResponse and may really be nullable, so removing those assertions would either fail to compile or need a null-handling decision. That is outside a warning cleanup.

The `onError(message: String, string: Any, resultCode: Int)` overrides name their second parameter `string`, which misdescribes an `Any`. I am renaming it to `data` in both overrides. Kotlin warns when an override's parameter name differs from the supertype's. SubscriberOnNextListener probably declares it as `data`, but that still needs checking against the interface so the rename removes the warning rather than adding one. The parameter is not read inside either body shown, so nothing else in these methods has to follow the rename. The `resultCode==200` handling in both error callbacks stays exactly as it is.

Edge cases are limited because the behaviour is identical. The MODIFIER_RESULT semantics on back, via either the toolbar or the hardware key, are untouched. So are the ordering in the picture upload, which saves the profile only after the upload answers, and the avatar display-and-store logic after a successful head update. This is confined to this one file. Other listeners elsewhere may carry the same `string` naming, but I am not touching them here.

For verification, the file should compile with those specific warnings gone. A behavioural test should confirm that back navigation sets MODIFIER_RESULT only when `isChange` is true. It should also confirm that a `code == 200` response, or an error with resultCode 200, still updates the avatar and local `img_top`.